The interactive console drives the app under Robolectric, but while it waits for typed input the app stands still. Nothing the app has posted to its main looper runs until a line is entered. That covers frames, delayed callbacks and results handed back from background work. So the screen shown after a command is often stale, and things that should have happened while the user was reading only happen in a burst afterwards. The device should keep running while the console waits at the prompt, the same as a real phone does while someone looks at it.

Today `prompt` prints the "> " marker, records `System.nanoTime()`, and blocks in `BufferedReader.readLine()` on a reader that `main` creates. Only after the line arrives does it call `ShadowLooper.idleMainLooper` once, for the elapsed milliseconds. The clock catches up, but all the work is crammed into that single call after input. Anything a background thread posts to the main looper while the user is thinking sits there the whole time. A single advance also probably processes timed work in one sweep rather than as the time actually passes.

The root cause is that reading stdin blocks the only thread that could pump the main looper. I want input read elsewhere and the main thread free to keep idling. So I'll move the `readLine` loop onto a dedicated reader thread that pushes lines into a `LinkedBlockingQueue`. `prompt` then polls that queue with a 10 ms timeout, and each empty poll runs `idleMainLooper(10, MILLISECONDS)`. The looper only ever runs on the main thread, which keeps Robolectric's threading assumptions intact.

I could instead make the reader thread itself call into the looper, but that would touch the main looper from the wrong thread. Checking `System.in.available()` in a loop is another option, but it is unreliable with line buffering.

End of input needs a marker, because the queue can't hold null. I'll use `Optional<String>`, with an empty value meaning EOF, and `prompt` returns `orElse(null)` so the existing `while` loop in `main` still stops on null. An `IOException` on the reader thread is treated the same as EOF. The thread is started lazily on the first prompt, guarded by a check on its state, and that check keeps a second `start()` from throwing. `prompt` now throws `InterruptedException` rather than `IOException`, so I need to check that `main`'s `throws` clause still covers it. The local `BufferedReader` in `main` goes away. One open question: the reader thread is non-daemon, so when the user types `quit` while stdin is still open, the JVM may not exit. That needs a look.

A test should feed lines through a piped `System.in` with a delayed `Handler` post in between. It should check that the post runs before the next line is processed, and that EOF still ends the loop cleanly.